Three test classes (PushMessageTest, MessageJobTest and AppServerMessageTest) each contain the same four-line cursor check. It confirms that a FREITEXT from the dispatch ends up whole as the last chat message. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place so each test reads as a single intent-revealing line.

Right now each freeTextWithKeyLettersIsStoredWhole test does the same thing. It queries ChatDataProvider.CONTENT_URI_MESSAGES through TestSupport.context(), asserts moveToLast succeeds, compares the MESSAGE column to the expected text and closes the cursor. Only the expected string differs between the three tests. TestSupport already collects shared helpers for these tests, so a static assertion there fits better than a base-class method on ServerTest. That keeps it usable from any test and matches how the callers already use TestSupport.context().

The helper takes just the expected text and uses the same query, assertTrue, assertEquals and close as the copies it replaces, so the checks do not change. TestSupport needs imports for Cursor, assertEquals and assertTrue. The callers become one line each. MessageJobTest and AppServerMessageTest drop their Cursor import, and PushMessageTest's imports probably need a look too. As before, the cursor is not closed if an assertion fails, which is acceptable in tests. Running the three tests is enough to confirm the behaviour is unchanged.